The network setup hardcodes the production API address in several places: the main Retrofit instance, the attachments Retrofit instance and the hostname verifier. Because of this, the app cannot be run against a local stub API server, which the start command under Robolectric needs. Every call goes to the real backend, so the app cannot be launched and driven offline. The API address should come from one place that defaults to the current production host and can be switched at runtime before the app starts. Nothing should change when the address is left at its default.

Right now `provideRetrofit` uses the literal production URL as its base URL. `provideAttachmentsRetrofit` takes the same literal and derives the attachments host by inserting "attachments." after the scheme slashes and dropping "api.". `provideHostNameVerifier` strips "https://" from the same literal and accepts only that exact hostname. The host lives in three places. A test harness that starts a stub server on a free port cannot redirect any of them, so the start command has nothing to hook into.

I want one holder for the API URL, with the production value as its default and a way to repoint it before the app is launched. All three providers should read from it. I prefer this to a build flavour or a Dagger-injected base URL. The Robolectric start command runs in the same process and needs to switch the host at runtime, just before `Host().launch()`. A mutable holder is the smallest thing that serves both the providers and the interceptor that must recognise the API and attachments hosts.

Edge cases matter. The providers are singletons, so the holder has to be repointed before the Dagger graph builds them, or they will keep the old URL. The attachments derivation works on whatever string the holder has. For a stub URL without "api." it probably gives a host like "attachments.<stub host>", and I need to look at what the stub server expects for attachment requests. The verifier strips only "https://", so a plain-http stub URL would not reduce to a bare hostname. It probably never gets consulted over plain HTTP, but I should confirm that.

There is one more edit in this file. The payment-state check in the response interceptor reads and writes `backendPaymentState` as a property. The settings interface now declares `getBackendPaymentState()` and `setBackendPaymentState()` as functions, so those call sites have to use the functions, with the same compare, update and store order. Tests should pin down three things. At the default, both base URLs and the verifier behave exactly as before. After repointing, the main Retrofit base URL equals the stub URL. The attachments host is derived the same way from whatever URL is set.